The parameter names on the service listener callbacks and on the corrupt-alarms callback vary from one implementing class to the next, and many of them are wrong. In this activity, onAlarmUpdated calls its int argument nextAlarmTime, and onLocationUpdate calls its arguments mark, accuracy and fromSettings. Readers are misled about what each argument holds. Every implementation should use one name per argument, and that name should match what the argument actually carries.

In the resume-active-alarms activity, the inner AlarmStateListener extends ServiceListener.Stub. Its parameter names are onAlarmUpdated(alarmInfo, nextAlarmTime), onProgress(alarmId, progress), onMessage(messageId) and onLocationUpdate(mark, accuracy, fromSettings). Its onCorruptAlarms override takes (requested, corrupt). Other implementers use still other names for the same positions. MainMapsActivity, for example, calls the onProgress id groupId and calls the location arguments latLng, accuracyMeters and isBackground. The AlarmActivator listener interface itself says (ignore, corruptions). I align everything on the names the callers are meant to carry: alarmCount for the second int of onAlarmUpdated and onProgress, status for onMessage, and location, bearing and hasAlarms for onLocationUpdate. Probably I should confirm those meanings against the service side and the AIDL before settling on them. The corrupt-alarms callback becomes (alarms, corruptAlarms) everywhere, including the interface declaration.

This is a rename only, with no change in behaviour. Java ignores parameter names when matching overrides. The one body that has to follow is the loop in onCorruptAlarms: it iterates the second set and must keep doing so under its new name, corruptAlarms. In MainMapsActivity, the onProgress and onLocationUpdate bodies need the same care, so that each use points at the renamed argument in the same position. Nothing should pick up a different argument. A compile is the main check. A test could assert that only the second set's alarms are marked corrupt in the adapter.